Our flows switch context with flowOn on a property named `client`, which sounds like an HTTP client even though it holds the coroutine dispatcher. Readers misread it and mix it up with the real network client. The dispatcher should be named for what it is, consistently everywhere flows are moved onto it.

Right now `checkLoginToken` builds a flow from `FetchLoginLambda` and calls `flowOn(analytics.networkClient.client)`. The same pattern shows up in `loadProducts`, `RepositoryCommand.inbox`, `PushUseCase.register`, `historyPages`, and `FetchUseCase.fetchServices`/`faq`, each passing `.client` of a `NetworkClient` or `NetworkStore`. Since flowOn takes a coroutine context, that property must be the dispatcher. `loadProducts` makes the confusion concrete: `model.productsFlowB.client.client` reads as a client inside a client.

I'm renaming the property to `dispatcher` on the owning types rather than adding a second accessor or alias. Two names for one dispatcher would let the old one linger. The rename is only a name change, so behaviour stays the same. The compiler should catch every missed `.client` on these types, though any uses reached through `Any` casts or reflection still need a search. A build that compiles, plus the existing flow tests running on the same dispatcher, is enough to pin down that nothing moved.